When the Google sign-in screen is recreated while the account picker is open, for example after a rotation or some other configuration change, it launches the sign-in flow a second time. The user then sees a second account picker stacked on top of the first. The picker they already opened should stay the only one, and its result should still reach the recreated screen. A sign-in should open exactly one picker, however often the screen is rebuilt.

Right now GoogleSignInActivity calls configureGoogleSignIn from onCreate. That method builds mGoogleSignInClient and then calls doSignInSignOut unconditionally. When there is no last signed-in account, doSignInSignOut fires startActivityForResult with RC_SIGN_IN. Recreation runs onCreate again, so a second picker intent goes out even though the first picker is still open. That first picker's result will be delivered to the new instance anyway, so the second launch is pure duplication.

My fix is to remember that a picker is open, in a field I set right after startActivityForResult. I'll save it through onSaveInstanceState and restore it from savedInstanceState in onCreate, then skip doSignInSignOut when it is set. I prefer the saved bundle over checking savedInstanceState != null alone. A recreation that happens while a sign-out is running should still be able to proceed, and the bundle records exactly whether the picker was launched. A static field won't do, because mSignedIn and mServerClientId are already static precisely to persist across launches, and a stale picker flag would then block a later fresh launch. The flag has to be per instance and per saved state. The sign-out branch never sets it, so that path is unchanged.

For the test, I'll start the activity through the FFI call and check that one activity was started. Then I'll recreate it with Robolectric's ActivityController and assert that no further activity is started. The other test edits in the sign-in suite, which cover the sign-out FFI now forcing true, travel alongside and should keep passing.